When a user turns notifications off and the app has no stored notification token (for example, the saved "notificationID" is empty), the device update sent to the backend may not carry a usable token or project id. The backend should still receive the device's current Firebase token and our project id. This should hold both when skipping out of the first-run setup wizard and when leaving the settings screen.

Both the setup wizard (MainSettingActivity) and the settings screen (SettingActivity) send a device record to the backend when notifications are switched off, marking DEVICE_ACTIVE as "0". The record probably takes its token from the "notificationID" shared preference. If that preference is empty, which can happen on a fresh install or after the token was cleared, the request likely goes out with a blank DEVICE_TOKEN_ID. The server then cannot match or later reactivate the device. Falling back to whatever value happens to be cached is not enough. The app should ask FirebaseMessaging for the current token when nothing is stored. I still need to check exactly where each screen builds the request and whether DEVICE_PROJECT_ID is always filled from R.string.device_pro_id.

I want a regression test at each entry point. The wizard test covers a roundabout path: clear "notificationID", move to the notifications page, uncheck the main_notification_status switch, go back, and hit skip. That checks that skipping still reports the choice. The settings test covers opening page 1, unchecking the switch, and going back. Each test waits until the fake server's E1002 device shows DEVICE_ACTIVE "0", reading it through BackendServer.str so a missing field does not throw mid-poll. It then asserts that DEVICE_TOKEN_ID equals FirebaseMessaging.getInstance().getToken().getResult() and that DEVICE_PROJECT_ID equals the device_pro_id string.